The privacy-settings response adapter no longer lines up with the current GraphQL classes. It points at an operation and a scope type under names that are not the ones the query and its generated types now use. It also treats each entry in the settings list as nullable, while the query's model expects a list of non-null settings. The adapter should build against the current query and enum types and read and write the settings list in the shape the model declares. That lets the privacy-settings query parse its response again.

Today the adapter imports CurrentPlayerPrivacySettingsOperation and SettingScope, and it reads and writes scope through SettingScopeAdapter.read and write. The settings field goes through IdScopeAdapter.obj().nullable().list().nullable(), which yields a List<Setting?>?. Its comment explains that [null, {...}] becomes a two-element list whose first entry is null. The query class itself is NpgPrivacySettingQuery, the scope enum is NGPPlayerPrivacy_SettingScope, and the query now points its response adapter at CurrentPlayerPrivacySettingsResponseAdapter. So this file has to follow those names.

I don't want to rewrite every reference in the body. I'll keep the local names by importing NpgPrivacySettingQuery as CurrentPlayerPrivacySettingsOperation and NGPPlayerPrivacy_SettingScope as SettingScope. The neighbouring adapters handle their renamed operations (ReportPlayerMutation, NpgPrivacySettingUpdateMutation) the same way, so the approach stays consistent. The scope adapter needs more care. Elsewhere the name SettingScopeAdapter is now imported as the input adapter for the update mutation, so it probably no longer means the enum. I'll use the enum's own adapter, SettingScopeEnumAdapter, through the standard fromJson/toJson pair instead of read/write. As before there is no nullable() wrapper, so scope must still be present and non-null.

For the list, the PrivacySettings constructor probably takes List<Setting>?, which is why the local var has to change type. I could keep the nullable element layer and filter nulls out after reading. That would silently drop entries and hide a mismatch with the schema, and the write side would no longer mirror the read side. Dropping the inner nullable() on both fromJson and toJson keeps reading and writing symmetric and matches the declared type. The outer nullable() stays, so a null or absent settings list still reads as null.

The edge case to think through is a JSON null inside the array. With the element no longer nullable, obj() will try to read an object where there is a null, and that probably throws rather than yielding a null entry. I think that is acceptable if the schema really declares the elements non-null, but it is worth confirming. The comment above the settings branch needs rewriting too, because it currently promises the two-layer behaviour. Other users of the operation's Setting list may still expect nullable entries and should get a look.

Tests should cover several cases. A response with a populated settings array should round-trip through fromJson and toJson unchanged. A null settings list should read as null and write as JSON null. A missing scope should still fail through missingField. A scope value should map to the right NGPPlayerPrivacy_SettingScope constant both ways. I'd also pin down what happens with a null element in the array, so the new strictness is deliberate and visible.